The map tab never shows the card re-entry banner, even for a user with no card on file. It should appear alongside the tag-order banner so she knows to add a card. The map's info-dialog test should confirm it shows.

Today the public fragment's binding only observes two things: the order-tag banner's visibility in local field 0, and the debt banner's in local fields 1 and 2. onFieldChange rejects any local field above 2, and the base constructor registers only 3 local fields. The view model's reenterCardBannerVisibility flow is never registered in executeBindings, so the reenterCardBanner stays hidden whatever its value. I bind it as local field 3 under dirty bit 32 and enable the banner from the flow's value. I bind the postpaid migration flow as field 4 under bit 64 and set the banner's flag from the flow's value. I extend onFieldChange so fields 3 and 4 map to their own bits, and raise the base class's local field count.

Masks 37 and 69 both include the view-model bit and the full-refresh bit, so a new view model or a full refresh rebinds both banners. In MapInfoDialogsTest I wait until reenterCardBanner.rootLayout is visible after the tag-order banner appears and before the cashback dialog shows. That pins down that a user with no card sees the banner. I also update the test's header comment to match.